In a test paper, a student cannot answer a multiple-choice question by tapping one of its options. The options appear as a single block of plain text, and the only way to answer is by recording. Tapping an option should choose it and highlight it. It should be scored against the standard answer right away, with the card's score showing the result. The choice should still be there after the student leaves the paper and comes back, and it should count toward the total on the exam score screen. Without this, choice questions cannot be answered the way a student expects.

The practice-jobs test for a resumed paper never taps an option. It writes `studentAnswers` straight onto `pages.data[...].testQuestionThreeVOList[...]`, then leaves, comes back and submits. The only thing it checks at the end is that an `ExamScoreActivity` intent was started. So it cannot show that an option can be tapped. It also skips everything else an answer needs: `correctType`, `studentFraction`, the answered flags and the selected option. A tap on an option now has to do all of that the way a spoken choice does. Once that works, the test should drive it through the screen instead of poking the data.

The hard part is reaching a small-question card from the test. A paper shows its pages in a `ViewPager2`, whose child is a `RecyclerView`. Each page holds another list, `item_toppic_list`, with the cards in it. Robolectric does not lay these out by itself, so a view holder may not exist yet. I want a shared support helper, `cardOf(pager, question)`, that works in two steps. First it scrolls, idles the main looper, measures and lays out the outer list to get the current page. Then it does the same for the inner list to get the card. Keeping this in the support file lets other paper tests reuse it.

The flow should check each step. On page one, tapping "B. To the mountains" on card 0 should show "2.0分" in `topic_score`. After leaving through the dialog and reopening, the saved answer should still be "B". The second option's `isselected` should also be restored, so the highlight survives saving. Tapping "B. Rainy" on card 1 should give "0.0分", which covers a wrong choice scoring nothing. After moving on with `next_tab`, I tap "C. went" on page two and submit.

Asserting only the intent is too weak, so I'll start `ExamScoreActivity` with that intent. Then I wait until `paper_score` is not empty and expect "5.0". That is probably 2 for the first right answer, 0 for the wrong one, and the rest from "C. went". The number shows that tapped answers flow through saving and submitting into the total. Because I now need the pager itself for `cardOf`, I keep it in its own variable and get the adapter from it.